Many public methods on TextEditor are named for something other than what they do, and that makes the editor's key and command wiring hard to read and easy to break. ensureCaretStatic deletes a word forward. shrinkWidth and clampWidth scroll. selectAll pages down, while selectFrom is the method that actually selects all the text. moveCaretHome jumps to the end of the text. Every method should be named for what it does, with behaviour left unchanged. The file should also use the current names of the shared node table, the script int stack and the listener notification method.

In TextEditor the doc comments are more reliable than the method names, so I am using them as the spec. ensureCaretStatic is described as deleting forward to the end of the current word. moveCaretPageUp moves to the end of the next word, so "ab cd" with the caret at 2 goes to 5. moveCaretLeftStep steps forward, or collapses to the later end of a selection. shrinkWidth and clampWidth scroll by one line height. moveCaretHome calls moveCaretTo with document.length. moveCaretToViewTop and the current selectAll move the caret to the view's top and bottom edges. Callers that bind keys to these methods therefore read as if they do the opposite of what happens.

I am renaming rather than rewriting the comments or adding aliases. The comments already describe the behaviour accurately. Aliases would leave two names for every action, and the wrong name would still be there for the next reader. The new names follow what each body does: deleteWordAfter, insertChar, deleteWordBefore, moveToTextEnd and moveToTextStart, moveLeft and moveRight, moveUp and moveDown, moveWordLeft and moveWordRight, moveToLineStart and moveToLineEnd, pageUp and pageDown, jumpPageUp and jumpPageDown, scrollUp and scrollDown, deleteBefore, pasteFrom, setFocused, and selectAll. hasMultipleLines becomes canAddLine. Before I settle on that one, I still need to check how its callers use it, because the comment only says it is true when getLineLength is above 1.

Order matters around selectAll. The existing selectAll(boolean, int) has to become jumpPageDown first, and every caller has to be moved over, before selectFrom(int) takes the name selectAll(int). The two would technically be distinct overloads, but a caller left on the old (boolean, int) form would still compile and quietly page down. I will search for that form explicitly. The static wrappers (deleteWordAfter, moveWordLeft, moveToTextStart, moveToLineEnd, moveRight, moveToLineStart, setFocused) need the same care. They keep their parameter lists, and I am not touching their bodies or guard constants. This is a rename only.

The same file also refers to shared types that are being renamed in step. The listener calls become notifyItemChanged instead of fire. That covers notifyChange, the caret notification paths, and the method that checks guard >= 3. The pushValueOfType branch now reads ScriptState.intStackSize, which is stored scaled and decoded with -1023999147 like the old field. insertNode now takes NodeList2 and Node and uses nodes and prev in place of buckets and previous. I have to keep all four pointer writes and the key & (size - 1) bucket choice exactly as they are, so size 16 with key 37 still lands in bucket 5 and the ring stays intact. The listener type probably needs a look to confirm that notifyItemChanged takes the same byte argument.

All callers across the project need updating too: the key-binding dispatch, the paste path and any focus handling. Anything that reaches these methods by name, rather than by a compiled reference, will not show up as a compile error, so I will grep for each old name.

Tests should check that behaviour is unchanged under the new names. scrollUp with scrollY 30 and line height 12 should give 18, and from 5 it should give 0. scrollDown with height 300, view 120, scrollY 175 and line 12 should give 180. moveWordRight on "ab cd" from 2 should land at 5. moveToTextEnd should put the caret at the text length, and selectAll(int) should anchor at 0 with the caret at the end. insertNode should put a node at the tail of its bucket's ring and unlink it first if it is already linked elsewhere. A listener should still be notified when the caret moves or the text changes.